Twitter login never delivers a result. When authorization completes or fails, nothing reaches the caller, so apps cannot get the user's id, token or name, and they cannot show an error. Twitter also lags behind the other platform handlers, which are moving to a shared set of entry points and callback methods for success, error and cancel. Twitter login should report success with the same kind of user data the other platforms return, report failures and cancels, and use the shared entry points.

Right now `startShare` passes an anonymous `Callback<TwitterSession>` to `authClient.authorize` that implements neither `success` nor `failure`. The SDK's result goes nowhere, so a completed login is never reported. The only report that exists is in the activity-result path: on `RESULT_CANCELED` it calls `authClient.cancelAuthorize()` and then `callback.onLoginCancel(29)`. The Weibo, Tencent and Line handlers are switching to `performShare` and `handleRequest` and to `onSuccess`, `onError` and `onCancel`, so Twitter has to follow or it will no longer override the renamed base methods.

I implement `success` by building a Bundle from the `TwitterSession`. It holds the user id as "uid", the auth token as "accesstoken" and the user name as both "name" and "nickname", plus "updatetime" set to the current millis, and it is passed to `callback.onSuccess(29, bundle)`. This follows the key names the other handlers use. There is no "expiredtime", because I don't see an expiry value on the session to report. `failure` reports `onError(29, -1, exception.getMessage())`, since there is no numeric SDK code to pass on. Every callback call stays behind the null check on `callback`, as elsewhere. The cancel path becomes `onCancel(29)`. `handleRequest` stays empty, as its doc comment says.

The base class and the callback interface change elsewhere, and other callers of the old names still need a look. A test should check the keys and values of the success bundle, that a failure produces error code -1 with the exception's message, that a canceled result produces `onCancel(29)`, and that a null callback doesn't crash.